The homework screen misbehaves in three ways. If reading the parent's details from the local database fails partway, the cursor and database stay open. Loading homework a second time seems to repeat earlier entries instead of replacing them. A reply that arrives but cannot be parsed shows no message, so the list stays blank with no explanation. The screen also keeps its context in a static field that outlives the fragment. The wanted result is a screen that cleans up after failures, shows each homework date once, and tells the user when the server reply is unusable.

In onCreateView the fragment clears arrbody and arrSub, then opens SQLiteDatabase at DB_PATH + DB_NAME and runs a rawQuery for school_name, school_id, student_id and class_id. The Cursor is declared inside the try and is closed only on the success path. If getString throws (for example, when the table has no rows), the catch only prints the stack trace, and both the cursor and db stay open. I will declare the cursor before the try and close it and db in the catch, null-checking both. This matches how Assignment_fragment, InboxNotf and Examtimetable handle the same read. I am not switching to try-with-resources because it depends on the minimum SDK, which I have not checked. If the failure comes from db.close() itself, the catch closes the cursor a second time, which is probably harmless.

In the response handler, the loop over the sorted date list ad probably appends to list_data. Nothing clears list_data first, so a second load stacks new rows on top of old ones. Clearing it right before the loop fixes that. The inner catch around the parse only logs, so a null reply gets the "Unable to contact server.Please Try Again" toast but a malformed one shows nothing. I will show the same toast there.

The static Context field holds one fragment's context for the lifetime of the class. Making it an instance field ties it to the fragment. I still need to check that nothing reaches it statically.

Tests should cover four cases. An empty SchoolParent table must leave no open cursor. Two successive loads must list each date once. A malformed reply must show the toast. A valid reply must still build the list.